The SharedPreferences helper exposes more than callers need. Its file name and language key constants are publicly readable, and it offers a single-key remove method that nothing uses. It should expose only the operations callers actually rely on, keeping its storage details internal.

SPUtils wraps one SharedPreferences file, named by FILE_NAME ("norvalio"), and has a LANAGE_KEY constant ("lanage") for storing the language. Both constants are public. It also has static helpers built on getSP, including get, clear and a remove(context, key) that commits the removal of one key. I want the class to show only what callers use. Making the two constants private keeps the file name and key as details of this class. I believe remove has no callers, so I delete it rather than keep unused API around.

Before I change anything I need to search the project for outside references to FILE_NAME, LANAGE_KEY and SPUtils.remove. Any that turn up must be rewritten to go through the public helpers, or the build breaks. Some of the other files changing alongside this one are probably those callers. A test should confirm that saving and reading the language, and clear, still behave the same.